The scan result POJO is called ScanResult2. The name says nothing about what it holds, which is the outcome of one scan action, and it reads like a leftover duplicate. Give it a descriptive name across the codebase, tests included, and keep the existing scan and result-screen behaviour the same.

ScanResult2 is the per-action record that ScanController builds in newResult and hands to the ScanListener callbacks through deliver. Fields such as result, level, timestamp and extra are set on it. The activities collect these records in SparseArrays keyed by action type, and ShortcutSecurityActivity puts them in an ArrayList that is passed as a serializable extra under "scan_result" to the result screen. The "2" suffix is unclear and hides what the type means. I'm renaming the type to ScanActionResult instead of adding an alias or subclass, so there is one clear name and no parallel type. The fields stay as they are, so the serializable extra keeps working in SecurityScanResultActivity's readScanResults.

Every import, callback signature, collection's generic type and cast has to follow the rename, and so does the Javadoc that mentions the old name. Some local variables are still named scanResult2; renaming them is optional. Other files probably reference the class too and still need a look. In SecurityScanActivityTest only the import and the cast change. It should still check that each of the four results casts to the renamed type and that the safe flags line up by ScanItem ordinal, with ACTION_WIFI_ENCRYPT reported as not safe.